The filter view model's public surface declares many of its LiveData streams with nullable element types: LiveData<String?>, LiveData<Boolean?>, LiveData<Throwable?> and so on. Its siblings, such as recipeCount and appliedFilterData, do not. Every observer therefore has to deal with nulls that the streams are not meant to carry, and the types do not match the other observables in the same class. The wanted outcome is a filter view model contract whose streams are typed as non-null values, with the implementing class agreeing with it, so that the filter screens compile against one consistent surface.

Right now the abstract FilterViewModel exposes a mix of types. Some streams are non-null: actionableFilters, filterGroupContainer, recipeCount, appliedFilterData, filterGroups, selectedFilterGroups and loadingState. The rest take nullable type arguments, including newFeatureShownData, categoryId, searchRecipesCount, dismissEvent, error, isLoading, seeAllData and searchQuery. FilterViewModelImp follows the same split. Its backing MutableLiveData fields, such as loading, resultsCount, clearAllEvent and searchText, are declared nullable, and the overrides with explicit getters, such as dismissEvent and isLoading, repeat the nullable type. The nullability carries no meaning of its own. The one case that might seem special is dismissEvent, and its doc comment already says only the emission matters. So it is noise that leaks into every observer.

I'll drop the nullable marker from every remaining stream in the abstract class so all its LiveData types read the same way. The implementation then has to follow in the same step. An override typed LiveData<Boolean?> would no longer match an abstract LiveData<Boolean>, and backing fields returned through those getters must share the element type. So I'll retype those MutableLiveData fields and overrides to the non-null forms. I also need to look at the places that post values, probably in the implementation and in the fragments. Anything that currently sets null, or passes a nullable String such as a category id, will probably need a default or a guard before it compiles. Observers that use safe calls on the emitted value may become redundant, but they do no harm.

This is a typing change, so the compiler is the main check. A useful test observes isLoading, error and dismissEvent on FilterViewModelImp and asserts that each emits a non-null value after the action that triggers it.